The input-mode state is called "symbol" or "phonetic" in some places and "query type" in others, even though it simply picks which input mode is active. QueryScreen reaches it by casting its host to InputCanvas. Name it consistently as an input mode, read it straight from InputField, and keep behaviour unchanged.

Right now QueryScreen.createResultPanel stores the mode in queryType. It gets the value by casting host to InputCanvas and calling getCurrentSymbolIndex, which just forwards to InputField.currentSymbol. In InputField, the backing state is phoneticCodes and phoneticStep, and advanceSymbol cycles through them. Nothing phonetic or symbol-specific happens here: the value is a base-4 digit that picks the input mode. The names mislead readers, and the wrapper on InputCanvas adds a cast for no gain.

I'll rename everything to "mode": currentMode, advanceMode, modeCodes, modeStep, and the field inputMode in QueryScreen. createResultPanel will call InputField.currentMode directly. Then getCurrentSymbolIndex can go, and its uses in InputCanvas's key handling switch to the static call. createResultPanel no longer casts host, so the appendChar comment stops pointing at it. The doc on createResultPanel now speaks of input modes, and its stale reference to paintPanels probably should say paintContent. Switch cases 1 and 2 stay as they are. The PhoneticTest reflection calls must use currentMode, and those tests should still find mode 1 after setup and mode 0 after the Input command.